The file imports ManageLibraryGroupItem from the home.library.following package, but the class now lives in home.library.favorites. The synthetic lambda it uses is already imported from that package. The file should refer to the class at its real location so it compiles and uses the right type.

This file imports ManageLibraryGroupItem from the home.library.following package. It also imports ManageLibraryGroupItem$$ExternalSyntheticLambda0 from home.library.favorites, so the two imports point at different packages for what should be one class. The class that defines the lambda, with the updateBoundData bindlet that tags analytics, sits under favorites. The stale following import probably fails to resolve, or binds to the wrong type. I am pointing the import at favorites rather than adding a second class under following. That keeps one definition, and the lambda import already agrees with it.

Next to this, in ManageLibraryGroupItem itself, I am making the bindlet call requiresSyncPathForA2Tagging() on ManageLibraryGroupItem.this directly instead of through the local layout variable typed NSBindingLinearLayout. The call already went to the enclosing item, since layout is ManageLibraryGroupItem.this. Other files that still import from following probably need the same fix, so I should search for them. A build or compile check should pin down that every ManageLibraryGroupItem reference resolves to the favorites package.